When the user picks an entry in the Atokara menu and returns, the handler for that answer does not hook into the standard AndroidX Activity Result API. It receives the result through an unclear callback interface and shares a class with unrelated fragment-effect and future callbacks. It reads the terms-agreement flag from a second preference. The badge reload goes through the app store rather than the badge view model's own fetch of this year's badge. The handler should receive the Atokara result directly, route the chosen item as before, and reload the badge before finishing.

Today `MenuItemClickHandler` implements four interfaces: `Predicate<Any>` plus three whose names (`CallbackToFutureAdapter.c_2`, `g0.e_2.a_2`, `e.b_2`) are unclear. The result path is `a(o: Any?)`. It casts `o` to `e.a_2`, compares its `a` field to `Activity.RESULT_OK`, and reads the "menu_item" int from the intent in `b`. Two more overrides sit in the class. `b()` pokes a `SpecialEffectsController.b_2`, and `e(completer)` wraps an `r4.b_2` future and returns a "nonCancellationPropagating" label. Neither has anything to do with the menu answer. The terms check reads `Preference.isAgreedTerms2`. The Atokara branch calls `appStore.refresh()` through the `BadgeViewModel`.

I want the class to be an `ActivityResultCallback<ActivityResult>` next to `Predicate<Any>`, with a real `onActivityResult(result: ActivityResult)`. Then it can be handed straight to `registerForActivityResult`. I am also dropping `b()` and `e()`. They belong to other owners and only muddy the `kind`/`owner` dispatch, so whoever relied on them still needs a look. The body keeps its logic but reads `resultCode` and `data`. I am switching the terms flag to `Preference.isAgreedTerms` and pointing `ClickAction` at `app.ui.click.MenuItem`. For the badge I am adding `refresh()` on `BadgeViewModel`, which re-runs `badgeActionCreator.fetchItem` for the current year, and reusing it in the connectivity subscriber. That gives one way to request the badge rather than reaching into `appStore`.

The edge cases stay as they are. Any result other than RESULT_OK does nothing, and so does RESULT_OK without an intent. A missing "menu_item" extra reads as 0 and is matched as ordinal 0, not skipped. A code that matches no ordinal for the current terms state leaves `clickAction` null and sets no web view target. The Atokara branch still casts `activity.viewModel` to `BadgeViewModel`, so that activity must keep using that view model.

Tests should check four things:
- RESULT_CANCELED does nothing.
- RESULT_OK with null data does nothing.
- RESULT_OK with and without the extra picks the right action for each terms state.
- For the Atokara activity, `refresh()` fires the year fetch before `finishAfterTransition`.